The public screen facade that the menu and text screens use for the ad banners has names that don't match what its methods do. isPlaying really asks whether the engine is running. setPaused and setMuted set top and bottom banner focus. update and tick open the banner links. onShow, onHide and onTick open Buy-App, About and Status. setViewport's parameter names don't match the values callers pass. Anyone reading a caller is misled. Every facade entry point should be named for what it does, and the comments should agree, with no change in behaviour.

Right now the facade forwards to an Engine whose methods and static flags carry names that say little about their meaning. The flag that is set between advance() and the exit path is called stopped. The flag for "top banner loaded" is called started, and the one for the bottom banner is adsReady. The facade adds its own unclear layer on top. isPlaying() returns Engine.isReady(), which is the stopped flag. isReady() checks that the engine is active and the top banner is loaded. isLoaded() does the same for the bottom banner. hasFocus() and isVisible() read the top and bottom focus. The effect shows in the callers. TextViewCanvas's select handler reads as "if playing, if it has focus and is ready, update", when what actually happens is opening the top banner's link.

There is no bug to fix. The logic is sound and only the vocabulary is wrong. I'll rename along the lines of what each method touches. The running check becomes isRunning. The loaded checks become hasTopBanner and hasBottomBanner. The focus setters and getters become setTopFocus/isTopFocused and setBottomFocus/isBottomFocused. Rendering splits into renderTop and renderBottom. The two link actions become openTopBanner and openBottomBanner. The menu actions become openStatus, openBuyApp and showAbout, and their availability checks become hasStatus and hasBuyApp. reset becomes refresh, and restart becomes exit, since the soft key -7 is what triggers it. On the Engine side, stopped/started/adsReady become running/topLoaded/bottomLoaded, and checkPending becomes isExiting.

setViewport needs its own look. The facade declares (x, y, width, height), but it passes those values straight into Engine.setViewport(width, height, topY, bottomY). MenuCanvas calls it with the screen width, the screen height, 0 and height minus 15. So the facade's names have been wrong all along, and only the positional pass-through kept it working. I'll give the facade the engine's parameter names and order. Because the values still pass through in order, nothing callers send changes.

I'm choosing to rename everything consistently instead of just adding doc comments to the existing names. A comment saying "setPaused actually sets top focus" would still leave the call sites misleading. The Engine internals also need renaming, because the facade's Javadoc refers to the flags by name. The comments on advance and restart/exit need rewording to "running" so they still describe the same set/clear of the same flag. I'll keep every guard as it is. Config.disabled still short-circuits the loaded checks, isRunning, refresh, hasBuyApp and both render calls. The focus setters still force false when the engine isn't running. exit still resets AdState.step to 1 before relaunching pendingTask, and still sends any exception to recover.

Every caller has to move with this change. MenuCanvas uses the facade in buildMenu, in paint and in its keyPressed switch, where several case 8/9/10 branches call the old onShow/onHide/onTick. TextViewCanvas uses it in paint and in its soft-key and select handling. Other files probably call the facade too, so I'll search for each old name across the project before I'm done. Because the old names were so generic, I'll check them one at a time instead of trusting a blind replace. update, tick and reset could easily collide with unrelated methods elsewhere.

A test should pin down that the behaviour is unchanged under the new names. With Config.disabled set, hasTopBanner, hasBottomBanner, isRunning and hasBuyApp return false and the render methods draw nothing. With the engine not running, the focus setters leave focus false and the focus getters return false. With the engine running, hasTopBanner and hasBottomBanner follow the two loaded flags independently. advance sets the running flag and exit clears it, and exit sets AdState.step back to 1.